The video player screen can crash when playback fails, because the error handler assumes every playback error has an underlying cause. The fullscreen setup also passes mismatched window flags. Playback errors should be logged without crashing, and fullscreen should really take effect.

In PlayVideoActivity, onPlayerError takes error.getCause() and passes exception.getMessage() to RecorderAnalytics. The existing comment already warns that getCause() may be null. When it is, the listener throws a NullPointerException inside the player callback, so a failed playback turns into a crash. I keep the cause's message when there is one, because it is usually the more specific detail. When the cause is null I fall back to the PlaybackException's own message rather than skipping the log, so the analytics event still fires. That message could itself be null, but logEvent probably accepts that; I still need to check.

setFullScreen calls setFlags with FLAG_LAYOUT_NO_LIMITS as the flag and FLAG_LAYOUT_IN_SCREEN as the mask. Since setFlags only changes bits covered by the mask, NO_LIMITS never gets set. I make the mask FLAG_LAYOUT_NO_LIMITS as well. A test should raise a PlaybackException with no cause and confirm that nothing crashes and an event is logged.